A signed-in user who has no facilities yet still sees one empty row on the dashboard, but that row is broken. Opening the facility edit page from it fails, because the page assumes the facility has at least one device. The row's link editor and the facility screen behind the row also need to cope with an empty facility. Every entry point of that row should open cleanly and show blank values, so new accounts are not met with a crash on first use.

Right now fragment_facility_edit sets its status-page checkbox from `facility.getDevices().get(0).config.public_url_access_enabled`. The comment above that line already warns that it needs at least one device or `get(0)` throws. The placeholder facility that the dashboard builds for a user with no facilities probably has no devices. So tapping the edit button on that row crashes instead of showing an empty form. The checkbox should simply stay off when there is no device. The link editor and the status screen probably make similar assumptions, so they still need a look under the same empty facility.

Alongside this, the edit fragment keeps its facility in a plain field and never saves it. If the activity is recreated while the page is open, the fragment comes back with nothing to show. I'll write the facility as JSON through UtilsHelper in onSaveInstanceState and read it back in onCreateView when the saved bundle holds it. The callback can't be serialized and stays unsaved. Keeping the facility as JSON avoids reworking init into an arguments bundle.

For the test, I'll sign in as an account with no facilities and wait for the dashboard title to end with "]" so the list has loaded. From row 0 it then checks three things. The edit page should show an empty name. The link editor should hide its first link option. Tapping the row itself should open the facility screen with an empty status name. Between steps it goes back to the dashboard. A separate test should recreate the screen while each edit page is open, to pin down the restore path.